Some parameter names in the payment instruction repository adapter and its data repository are misleading. A single id called `paymentId` actually holds a payment application id, and a list is called `obligationId`. The names should match what the values hold, so readers don't misread them and pass the wrong ids.

In the adapter, `getInstructionsByPaymentApplicationId` takes a `Long paymentId` and passes it straight to `findByPaymentApplicationIdAndState`. It is really a payment application id, so a caller could easily confuse it with a payment's own id. `getPaymentApplicationInstructions` takes a `List<Long>` named `obligationId`, which reads like a single value. So does the matching parameter of `findPaymentApplicationIdByObligationId` in the data repository. I'll rename them to `paymentApplicationId` and `obligationIds`. The adapter's methods carry `@Override`, so the port interface probably declares the same names and is worth aligning too.

One edge case matters. In the data repository, only the Java parameter name changes. The `@Param("obligationId")` value must stay as it is, because the query text refers to that name as its bind parameter. Renaming it would need the query changed as well. Since behaviour is unchanged, existing adapter and repository tests should still pass and need no new assertions.